Across the activities that style their toolbar title, the Typeface field that holds the semibold face loaded from R.font.ossemibold is called typefaceOSRegular. That name says "regular" when the font is semibold, which misleads anyone reading or changing the title styling. Rename it so the name matches the font.

In ProfileActivity, onCreate loads R.font.ossemibold through ResourcesCompat.getFont into a field named typefaceOSRegular. It then applies that typeface to the toolbar title TextView from Utils.getActionBarTextView, together with colour color_3d464d and a pixel size of JamboApplication.dip times 14.5. The font is right and the name is wrong. Someone could easily think the title is regular weight, or "fix" it by loading a regular font. Changing the font to fit the name would change how the app looks, so I rename the field to typefaceOSSemiBold and leave the loaded resource alone.

The same misnamed field appears in the same pattern in NoticeBoardListDetailsActivity, ForgotPasswordActivity, SignUpActivity, ProfileActivityEdit, CommunitySettingsActivity, GroupSettingActivity and SearchAllActivity. I rename it there too so the name is consistent. Each field is private, so nothing outside its class should refer to it, but I'll search for leftover uses and make sure everything compiles. Behaviour does not change: the null check on the title view, the colour and the size all stay as they are. There is nothing new to test beyond the build passing.